EntityCollection is generic over any entity type, but the internals of addAll and arrayOf still read as if they were written for one domain: arrayOf calls its list "products", and addAll keeps a throwaway local. Clean these up so the class reads as type-agnostic and is easier to maintain, without changing behaviour.

In addAll, when the type is already a key in entities, the code fetches the list into a local called updatedList and then calls addAll on it. The local adds nothing, so I call addAll directly on entities.get(type). In arrayOf, the list from listOf(type) is named "products", which wrongly suggests the collection is meant only for products. I rename it to "items", matching the parameter name already used in addAll. I keep the explicit containsKey branch rather than switching to computeIfAbsent. That keeps the change small and leaves the else branch as it is, still copying the incoming collection into a new ArrayList.

Behaviour stays the same. arrayOf still builds a typed array with Array.newInstance sized to the list. The documented case of a type never added still makes listOf give null, so arrayOf still fails there; I am not changing that. Existing tests are enough to pin this down: adding twice to one type should append, and arrayOf should return an array of the right runtime type and length.